The camera frame pipeline is named AudioPipeline, but it handles camera preview frames and GL textures: preview data, preview size, texture transforms and surface teardown. The name misleads anyone working on beauty or effects. It should get a name that says it deals with camera frames.

In FrameRenderer, when beautyFaceEnabled is set, the texture goes through AudioPipeline.getInstance().transform after the lookup and filter steps. The other callers show what the singleton really does. RenderCameraView feeds it raw preview bytes with width, height and facing. CameraDevice sets its range from the preview size, which is swapped in landscape. RenderSurfaceView stops it before the EGL surface is destroyed. EffectManager registers a listener and transform on it. None of this is audio, so the name is simply wrong. I am renaming the class to CameraFramePipeline and not wrapping or aliasing it, since every caller uses it the same way through getInstance.

Behaviour must stay identical. Only the import and the call site change here. The class itself, its nested PipelineListener, the comment in RenderSurfaceView that still says "audio pipeline", and any remaining references elsewhere still need a sweep. A test should confirm that beauty-enabled rendering still routes the texture through the same singleton's transform.